In the guild ranking list, the header's top-three slots can keep old content. When the list shrinks, for example from three guilds to one, the unused slots still show the previous guild's name, count and avatar, and tapping them stays wired. Unused slots should appear empty and do nothing when tapped.

Right now showhanderData branches on mDatas.size(), starting with the single-guild case, and probably fills only as many header slots as there are guilds. Nothing ever clears the others. The header view holder is reused across updates, so once three guilds have been shown, a later list with fewer entries leaves the second or third slot with stale text, an old image in sdvRankingTwo or sdvRankingThree, and a live click listener on mRelativeLayout2 or mRelativeLayout3. Those listeners read mDatas only when tapped, so a tap on a stale slot could index past the current list.

Rather than adding an else branch to each size case, I reset all three slots at the top of the method: null click listeners, empty strings in the count and name views, and a null image. The existing branches then fill in what is present. I cast null to Uri in setImageURI to pick the right overload, which also needs the android.net.Uri import. A test should bind three guilds, then one, and check that slots two and three are blank and do nothing on click. It should also check that an empty list leaves all three slots cleared.